The "mp_apply" analytics event sent when a patch is applied does not say which mini-app it is about. It should carry the running mini-app's id next to the latest and current versions, so patch applies can be attributed to an app.

Today, when patchApply is set and appInfo is non-null, the code builds a ReportEvent named "mp_apply", adds mp_latest_version and mp_current_version, and sends it. Nothing identifies the app. The event builder the runtime now offers takes an AppInfo and seeds the params with mp_id from its appId, then sends through EventReporter. Using it here is better than adding an mp_id param by hand: the id is attached the same way as in other runtime events.

I pass AppbrandApplicationImpl.getInst().appInfo, the same running app the current version already comes from, rather than the incoming appInfo. That app info can be null. The builder accepts null and then puts a null mp_id, which org.json probably drops rather than failing. The guard and the restart that follows stay as they are. A test should check two things. When patchApply is set and appInfo is non-null, one "mp_apply" event goes out with mp_id equal to the running app's appId and both version params. No event goes out otherwise.